On the NFT transfer screen, a failed send can leave the user stuck: the send button appears to stay disabled, and the failure message from sending may not reach the screen properly. Users should see why the send failed and be able to try again.

Right now, when the address check passes and an NFT is present, the click handler disables the button with setButtonEnable(false) and then calls mPresenter.send. Nothing on this screen turns the button back on. A send that fails therefore leaves it disabled for good. The presenter reports failures through the view's toast, and it does so from its background thread. A toast raised off the UI thread probably either fails or never shows. So the user gets no message and no way to retry.

I could re-enable the button on every failure path, but that means routing each path in the presenter back to the UI thread. It is simpler to leave the button enabled. I will also override toast in this activity so it hands super.toast to runOnUiThread, which makes calls from any thread work. Tapping twice could now start two sends, so I still need to check whether the presenter guards against that. A test should make send fail, then check that the message appears without a crash and that the button can be tapped again.